When the first home page answers with channel types and tips but no channel, validation falls back to the second home page, but what the first portal sent is not thrown away. The channel list, types and tips that reach the player can mix data from both portals, or keep entries from the empty one. After a fallback, the app should hold only the data of the portal that actually supplied channels: its URLs, its types in order and its own tips.

Right now `validate(String home)` sends `list.xml?mac=…` to the given home page and parses the answer into the shared `tv` object and the static `tips` list. It returns false when the portal gives no channel, and the caller then tries the next home page. Nothing resets that state first. Whatever a failed portal managed to add, such as its types, its tips or the `tip_text8` value, is still there when the second portal's answer is parsed on top of it. So the lists grow with the empty portal's leftovers, and index lookups like `typeIdGet` shift.

The simplest fix is to start each attempt from a clean slate. At the top of `validate` I call `tv.urlClear()`, `tv.typeClear()`, `tips.clear()` and reset `tip_text8` to null. I could clear only on the failure path, but any early return or exception would skip that. Clearing at entry covers every attempt the same way. It also covers the success case where the same activity validates again. I still need to check that nothing relies on state added to `tv` before `validate` runs.

The test should build a portal that serves types and tips but an empty channel list. It copies the stub's `devices.properties` and `player.properties` into a temp directory, writes two types and three tips, and starts a `PortalServer` on it as `home_page`. With the regular stub as `home_page2`, validation must still lead to `VideoInfoActivity`. Afterwards `tv` must report exactly the second portal's counts (8 URLs, 6 types, `typeIdGet(2)` equal to "2"), and `tips` must hold three entries starting with the stub's first tip. The server is stopped in a finally block.